The runnable that drives paged loading into the fragment's recycler list does its null checks through helpers named kc.j_2.h and kc.j_2.z. Those names say nothing about what they check or throw, and that makes the case 0 and case 4 paths hard to read and review. Neighbouring runnables have the same problem. I want these checks to use the standard, self-describing Kotlin runtime checks. A null receiver or an unset recyclerAdapter or recyclerList should then fail in a way anyone recognises, and the paging logic should behave exactly as it does today.

In TaskRunnable, case 0 casts target to m_2, null-checks it under the label "this$0" through kc.j_2.h, and then calls client.b.c(client.a()). Case 4 does the same receiver check for PagedItemFragment. It then reads recyclerAdapter and recyclerList several times. Before each use it tests for null, calls kc.j_2.z with the field name, and follows that with throw null. The paging itself removes the trailing item and clears isLoading. It then appends either recyclerList.subList(g(), g() + 15) or, when the list is not longer than end, the tail from g() to size(). None of that is the problem. The problem is the two helpers: their names are unclear, and a reader has to go and look them up to learn that one is a parameter null check and the other raises the "property not initialized" failure.

The call patterns match the Kotlin runtime's own helpers closely. A value is paired with a "this$0" or "$name" label, and a field name is passed before an unreachable throw null. So I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I use fully qualified names rather than adding an import. That keeps each call site self-explanatory and avoids touching the import block. I considered writing plain Objects.requireNonNull and a hand-made exception instead. That would probably change the exception types and messages, and callers or crash reports may depend on those. Staying with the Intrinsics entry points should keep the thrown types the same.

I leave the throw null after each throwUninitializedPropertyAccessException in place. The compiler does not know that the call never returns, so the statement is still needed for flow analysis of the later dereferences. The branch structure, the constant 15, and the half-open subList bounds all stay as they are. The comments next to these checks still speak of "z" being given the field name. They will need a look so that they name the new call.

The same rename belongs in every runnable that uses these helpers: NtpRunnable, MiscRunnable, ChatRunnable, FragmentRunnable, TestSeriesRunnable, and the invalidation callback's "tables" check. The fragment-transaction code in FragmentRunnable and TestSeriesRunnable gets readable FragmentManager calls at the same time. Any remaining kc.j_2.h or kc.j_2.z callers elsewhere in the project still need a search. Once nothing references them, whether the helper class can be dropped needs its own check.

A test should pin down three things. First, case 4 with recyclerAdapter unset throws UninitializedPropertyAccessException and its message names "recyclerAdapter"; the same goes for recyclerList. Second, a null target in case 0 or case 4 throws NullPointerException. Third, the paging result is unchanged. With g() at 30 and 100 items, items 30 to 44 are appended. When the list is not longer than the end index, only the tail from g() onward is appended.